Three of the commit operations each repeat the same steps after building their JGit commit command: capture the hooks' output, run the commit, report "Committed" with the short id, pass on any hook output, and signal completion. The copies are identical today but can easily drift, so a later fix to how a commit is reported could reach one operation and miss the others. I want every commit operation to report its result and hook output the same way from one place, with no change to what the user sees.

Right now `hookOutput` in `CommitOps` creates a `ByteArrayOutputStream`, wraps it in a UTF-8 `PrintStream`, sets that as both the hook output and hook error stream on the `CommitCommand`, and returns the buffer. Each of the three callers then runs `command.call()`, sends "Committed " plus the id abbreviated to 7 characters, sends the buffered hook text if `hooks.size() > 0`, and calls `output.onFinished()`. That is six identical lines in three places, and the helper does only half the job. The buffer means nothing apart from the call that fills it, so splitting setup from reporting invites mistakes.

I'll replace `hookOutput` with a private `commit(CommitCommand, FetchMode)` that does the whole sequence: attach the stream, call, report the id, report hook output when there is any, finish. I considered keeping `hookOutput` and adding a separate reporting helper, but then every caller would still have to pass the buffer between two calls in the right order. Putting it all in one method keeps the buffer local and the order fixed. The comment moves to the new method and still explains why the streams are set: otherwise JGit writes hook output to System.out and System.err.

The helper declares `throws GitAPIException`, which every caller already catches. The first caller also catches `IOException`, but that comes from reading the cherry-pick head and parsing that commit, which happens before the helper runs, so it stays as it is. The third caller's `JGitInternalException` is unchecked and still reaches that caller's catch. Behaviour must not change. If `call()` throws, no "Committed" message is sent and `onFinished` is not called, as today. The hook buffer is read only after the call returns, so hook output still comes after the id line, and an empty buffer still sends no extra message. Nothing outside these three methods used `hookOutput` as far as I know, but I should search the project to confirm before removing it.

A test should check, for each of the three operations, that the output gets "Committed <7-char id>" first, then the hook text when a hook prints something, and no second message when the hooks print nothing. It should also check that `onFinished` is called exactly once on success and not at all when the commit fails, for example when the third operation finds no changes.